The camera binding observer for the QR-code scanner screen no longer fits the activity it works on. The activity's binding, camera provider and barcode scanner, and the preview builder the observer sets up, have types that differ from the ones the observer declares, so the two do not line up. Scanning then cannot start once the camera provider arrives. The observer should work against the activity's real types: the camera provider, the screen's view binding and the ML Kit barcode scanner. It should then build and bind the preview and analysis use cases as it already does, with no change in behaviour.

When a result arrives in mode 0, the observer treats it as the camera provider, unbinds any earlier preview, builds a new preview use case with the activity's aspect ratio and stores it in cameraUseCase. It reads activity.binding, throwing the uninitialized error if that is null. It then takes activity.cameraProvider, unbinds the previous analysis use case, builds an ImageAnalysisUseCase into cameraSession and attaches an analyzer only if activity.barcodeScanner is non-null. The logic is fine. The declared types are the trouble. The provider is cast to androidx.camera.lifecycle.c_2, the name of that class is unclear, and the activity holds a ProcessCameraProvider. The binding is typed ActivityScannerBinding, while the activity declares ActivityCameraxQrcodeScannerBinding. The preview builder is a DelegatingAdapter(7), not the preview use case's own builder. The completer type comes from a futures package, while the rest of the camera code uses androidx's CallbackToFutureAdapter.Completer.

The activity side is being opened up so the observer can reach its state directly. cameraProvider and barcodeScanner become @JvmField, and cameraUseCase and cameraSession are added as PreviewUseCase and ImageAnalysisUseCase fields. So the fix on this side is to adopt those exact types. I replace the provider type in both places it appears and use PreviewUseCase.Builder for the builder, since its build() result is what the PreviewUseCase constructor takes. I also switch to the generated binding class and use the androidx Completer.

barcodeScanner is declared as the ML Kit BarcodeScanner interface, but the analysis path works with BarcodeScannerImpl. I could widen everything downstream to the interface. The detection task elsewhere, though, is built on BarcodeScannerImpl and calls process on it, so a cast at the point of reading is the smaller step. A null field still casts to null, so the existing null check keeps its meaning: the analysis use case is created and bound without an analyzer. If the field ever held some other implementation, the cast would throw. The activity presumably gets its scanner from the ML Kit client factory, which returns the impl, but that is worth confirming.

The builder code writes through builder.delegate as MutableOptions and reads it back as ReadableOptions. I need to check that PreviewUseCase.Builder exposes a delegate field with that shape. The provider.b(preview) call also needs a look, to confirm that ProcessCameraProvider as used here offers that method and that it unbinds. The observer keeps storing the provider even when it is null, because the analysis block reads the same field. That behaviour stays. The activity's new onCameraBound hook and its stable constant are for other callers, probably including this observer after binding. I should check where the torch state gets refreshed.

A test should feed the observer a ProcessCameraProvider in mode 0 and check three things. First, cameraUseCase and cameraSession are set and bound. Second, the target aspect ratio matches getPreviewAspectRatio(). Third, an analyzer is set only when barcodeScanner is non-null. A second case with a missing binding should confirm the uninitialized "binding" error still fires.